The chat screen still changes its view model's state through Java-style setter calls, such as setting the team, whether the soft keyboard is showing, whether content is showing, and whether the message filter is on. The view model's state should be read and written as plain Kotlin properties, so the fragment uses the same idiom as the rest of the Kotlin messaging UI. Behaviour must not change: the same values are written at the same lifecycle points (keyboard changes, hide/show, pause, resume).

ChatFragment pushes state into chatViewModel through setter methods. setShowingSoftKeyboard runs from the keyboard visibility listener and with false in the pause path. setTeam runs right before subscribe() in view creation. setMessageFilterEnabled takes chatManager.isMessageFilterEnabled both when the fragment is shown again and in resume. setShowingContent gets !isRemoving on pause and true on resume. Each call only stores a value, so in Kotlin they read better as property assignments: team, isShowingSoftKeyboard, isShowingContent, isMessageFilterEnabled.

I'm changing only the call sites and keeping their order. The comments lean on that order. The team has to be set before subscribe(), which is paired with dispose in onDestroyView. In pause, content stays marked as showing unless the fragment is being removed. After the change, pause still sets the keyboard flag to false before dismissKeyboard(). Some of these setters may have side effects, such as emitting to observers. So the view model's properties need custom setters that do the same work, and I still need to check that in the view model itself. The is-prefixed names follow Kotlin's convention for boolean properties. Any Java callers would then see setShowingContent and similar. Other call sites of the old setters across the project also need a look.

The same cleanup is happening next to this. The overlay content writes isComposingOverlayAttachments directly, and the input row uses renamed parameters. Tests should confirm that keyboard show and hide still update the flag together with the IME offset. They should also cover that pause with isRemoving false leaves content showing while removal clears it, and that resume sets content showing and copies the filter setting.